The game screen's fields have opaque names such as t0, gameMsg, js, s and lastErr. Anyone reading the console-logging throttle in the chrome client cannot tell what those fields hold. The wanted outcome is descriptive names that make the throttle's intent obvious, with behaviour left exactly as it is.

The console-message handler in GameChromeClient logs a message only if its text differs from the last one logged, or if more than 5000 ms have passed since then. Each time it logs, it truncates the text to at most 2000 characters and stores the message and the time on the activity. Those two pieces of state currently live in GameActivity as gameMsg and t0. The names don't say they belong to log deduplication, so the check reads as a puzzle.

I'm renaming the fields on GameActivity to lastLogMessage and lastLogTime and updating both the comparison and the writes in the handler. I'm also cleaning up other opaque names in the activity and the clients at the same time. These are pure renames: the 5000 ms window, the 2000-character cap, the log tag and the later text checks stay as they are. Other files that touch these fields probably need a search to make sure every reference moves with the rename, or the build fails. There is no new behaviour for a test to pin down beyond compiling, but a check that repeated messages stay suppressed within five seconds would confirm nothing drifted.